Two display bugs in the Marquee bean. When setMessage is called while no scroll is running, the next displayMessage still scrolls the old text instead of the new message. A Marquee restored from serialization cannot display its message at all, because its font comes back null. Both should show the current message correctly, since builders change text between runs and save and restore beans.

Today setMessage clears the cached off-screen image only on the restart path, when it has stopped a live msgThread. If no thread is running, only message changes, and image keeps the old text at the old msgW. Paint probably rebuilds only when image is null, so the next displayMessage scrolls the stale picture. Rather than clear the image in both setMessage branches, I will clear it inside displayMessage after measuring msgW. Every display then rebuilds from the current text and width, and the restart path in setMessage no longer needs its own clearing. I will also create msgThread last. Paint probably keys off the thread existing, so creating it first could let paint build an image before msgW is measured.

The restore failure comes from font being transient. It deserializes as null, and getFontMetrics(font) in displayMessage has nothing to measure. Font is serializable, so the simplest fix is to drop transient and save the font with the bean. The other transient fields stay as they are, because displayMessage resets them, and the field comment should say so. Tests should cover three things: a second message set after the first scroll ends scrolls visibly wider text, the text moves left, and a round-tripped Marquee in a packed Frame actually paints something.